When an alert ends and then starts again for the same active id, rule and tr, the overlay data for the second occurrence does not point at its own start. Its upgrades and other entries should carry the sequence id of the start they belong to. That way each occurrence can be told apart from the earlier one.

Today the overlay service caches, per active id and rule, the sequence id returned by getStartedAlertSeqID. That value comes from a native query that selects sequence_id from history_alert where reason is 1, prev_severity is 0, and active_id, rule_id and tr match. Once an alert has started twice, that query matches two rows. The result is read as a single long, so with two matching rows the lookup throws instead of returning either start. The overlay lookup for a later upgrade then fails. Nothing bounds the lookup by the event being shown, which is the cause.

I'll pass the event's own sequenceId through the service and repository. The query will take the MAX start sequence_id that is less than or equal to it, wrapped in COALESCE so it returns -1 when no start exists. It would be simpler to change the cache key to include more than active id and rule, but that doesn't stop the query from picking the wrong start.

The test should restart alert 9101/3 and upgrade it. It then asks for overlay data from the restart's et. It should assert that the first info's sequenceId equals the restart row's sequenceId, not the earlier start's, and then end the alert.